The Koin definition that serves PatientExistenceChecker builds DeletePatientUseCaseImpl with named arguments that no longer match that class's constructor, so the module does not build. It should construct the use case with its real collaborators, so that patient existence checks and deletion work again.

PatientExistenceCheckerDefinition returns a DeletePatientUseCaseImpl and passes five scope.get() calls. They are named retrievePatientUseCase, clearPatientDataUseCase, clearPostureModelFilesUseCase, clearPostureDataUseCase and clearDynamicDataUseCase. The constructor instead takes patientRepository, fetchLocalPatientsUseCase, deleteAllPostureModelUseCase, deleteAllDynamicModelUseCase and filesUseCase. Because each scope.get() infers its type from the parameter it is bound to, a wrong name is not just cosmetic. It is a compile error, and there is no type for Koin to resolve. The same mismatch runs through the logout, delete-model, dynamic-model and comparison definitions, so those need matching fixes too.

I am keeping the untyped scope.get() form and only renaming the arguments to the real parameter names. Switching to positional arguments would also compile, and it would keep working if the constructor's parameter order changes, since each scope.get() infers its type from its position. Named arguments make the wiring fail loudly when a parameter is renamed. The count stays at five, so the comment about five collaborators still holds. A test should resolve PatientExistenceChecker from the assembled modules, which probably works best as a Koin module check. It should assert that the result is a DeletePatientUseCaseImpl and that all five dependencies, including the DeleteAll* use cases, have bindings.